Several core types in the Digits auth code have names that say nothing about what they are: the session class is called Session2, the event bus is EventBus2, the API result callback is ResultCallback2, and the invite list payload is Invite2. These numbered names make the verification flows, the friend finder and the auth manager hard to read, and they suggest stale or duplicate versions of something. The goal is to give these types descriptive, Digits-specific names across the module and change no behaviour, so that session handling and event reporting are easier to follow and maintain.

PhoneVerificationTask builds a session from the TwitterSessionData returned on a successful verify call, using Session2.fromSession with the phone number. It saves that session to the SessionStore<Session2> before checking the account, then calls verifyAccount and turns the returned UserProfile2 into a second session through Session2.fromProfile. isSameAccount compares the two. It requires isLoginFlow, a profile account type equal to Session2.ACCOUNT_TYPE_LOGIN, and matching user ids. Both constructors take an EventBus2, and the convenience one pulls its other collaborators from the Digits singletons. None of this logic is wrong. The trouble is that the type names carry no meaning.

The cause is only naming. Session2 and EventBus2 read like leftover second versions, and the same holds for ResultCallback2 and Invite2 elsewhere. I'm renaming Session2 to DigitsSession and EventBus2 to DigitsEventBus. ResultCallback2 becomes ApiResultCallback, since it always wraps an ApiResult, and Invite2 becomes InviteList, which is what the invited-numbers callback actually gets. I thought about adding aliases or thin subclasses with the new names and keeping the old ones. That would leave two names for one concept, which is the confusion I want to remove, so I'm doing a straight rename. Static members come along with their class, so ACCOUNT_TYPE_LOGIN and TYPE_DIGITS are referenced through DigitsSession, and the factory methods fromSession, fromProfile, fromAccount and create keep their names.

I'm leaving some things alone on purpose. UserProfile2 and TwitterSessionData stay as they are in this file. Local names like session2 in RequestCodeController's verifyAccount2, and that method's own name, can stay. Renaming them too would widen the change without helping readers much. The order of save-then-verify in PhoneVerificationTask stays exactly as it is, and the comments about it remain true.

One edge case should not be hidden by the rename. isSameAccount compares user ids with ==, which is correct only if getUserId returns a primitive long. I'll check that DigitsSession keeps the primitive return type. If it ever returned a boxed Long, the comparison would quietly change meaning. In RequestCodeController, emailEnabled is a Boolean that gets unboxed, and the comment there already warns about null. The rename doesn't affect that.

Every user of these types has to move together, or the build breaks. That means PhoneVerificationTask and RequestCodeController, including their SessionStore generics and bus parameters. It means FriendFinder's sessionManager field, its bus, its getSession, and its two inner callbacks. CallbackHolder.notifySuccess changes, and so does DigitsAuthManager's eventLogger field, its constructor, fetchInvites and recordInvites. BaseVerificationTask's constructor takes the session store and event bus, so its signature has to match too. The class definitions themselves need renaming. AuthCallback.onSuccess probably has to accept DigitsSession as well. I still need to look for any public API or tests that expose Session2 to integrators.

Tests should pin down that behaviour is unchanged. After a successful verify, the session built from the response is saved before the account check. In the login flow, a login-type profile with the same user id counts as the same account. A different id, a non-login type, or isLoginFlow being false each count as a different account. Existing tests that mock EventBus2 or construct Session2 need updating to the new names, and they should still pass without any change to their assertions.